Several names in the game model and view describe something other than what they do. getElapsedSeconds returns distance in meters, not time. handleTapPause presses and holds a button such as attack or charge. destroyBike, destroyBus and destroyTruck act on missiles, flyers and traps. This misleads anyone reading the tests or code. Rename them to match their real meaning, without changing any behaviour.

Today the tests call getElapsedSeconds and compare it to values such as 2100 and 2700. They also store the result in a local named meters and check gains of 14 and 10 over ten ticks. So the value is clearly distance travelled. handleTapPause is used to press and hold the attack button at 524,280 and, in the level-end test, to start hud charging at 374,130. Hold-to-act is closer to a long press than a pause tap. In GameModel the destroy helpers still carry vehicle names although they take Missile, Flyer and Trap. spawnRandomVehicle, lastHitTime and knockDown are probably mislabelled the same way. In GameView the names queryValue, tickSession, sendInput and loadImage2 hide what they do: handleTouch, releaseButtons, handleLongPress and loadImage.

This is a pure rename, so I keep every body and the argument order as they are. Every caller has to change at once: CombatRulesTest, PickupRulesTest, GameScreenTest, this level-end test, and probably the activity's touch listener that calls the GameView methods. I still need to look through the rest of the project for other callers. The existing tests should pass unchanged apart from the names. That shows the meters values and the charging behaviour still hold.